Many procedures pass integer literals through a redundant `(int)` cast when setting scoreboard scores, for example `(int) 21` or `(int) 1`. It is noise that makes the values harder to read. The calls should pass plain int literals, and the behaviour must not change.

In this tick procedure, two blocks set scores with `m_83402_((int) 1)` and `m_83402_((int) 21)`. The literals are already of type int, so the cast does nothing. It clutters lines that carry real meaning. The comments say the 21 is decremented to 20 in the same tick and that removal comes 20 ticks after the trigger. I want those numbers to stand out clearly. The same pattern, `(int) N` on a literal, appears in the other procedures for scores such as despawn, stunned, vulnerable, attacking and attackcooldown. It also appears in one particle count argument passed to `m_8767_`.

I only strip casts that sit on literals. Casts applied to computed double values may truncate, so those stay, and each remaining cast needs a look before anyone touches it. A literal int passed to an int parameter compiles to the same call, so nothing changes at runtime. A test should check that each score still starts at the same value, such as 21 here, and that the countdown and removal timing stay the same.